The administrator profile screen, its presenter and its background worker each hard-code their own string and number literals. These include the task id sent to the server, the preference key the administrator is saved under, the key for the work input data, the unique work name, the gender codes and the response codes 200 and 201. When one copy is mistyped or changed without the others, the screen silently breaks: the saved profile isn't read back, or the worker gets null input. I'd like these values to come from the project's shared constants, with behaviour left exactly as it is.

Right now AdministratorProfilePresenter builds an AdministratorProfileUpdateRequest with taskId "UPDATEPROFILEINFO". It puts the JSON under the work-data key "ADMINISTRATOR_PROFILE" and enqueues unique work named "UPDATE_ADMINISTRATOR_PROFILE" with ExistingWorkPolicy.REPLACE. When the result comes back, it compares responseCode against 201 (update available) and 200 (success). On success it saves the administrator under "ADMINISTRATOR". Several of these literals have to match values in other places. The activity reads "ADMINISTRATOR" with getObject, and UpdateAdministratorProfileWorker reads "ADMINISTRATOR_PROFILE" from inputData. The activity also maps "M" and "F" to the radio buttons. Nothing ties these copies together except careful typing.

I plan to replace each literal with a named constant from the gov.gartemex.utilities.constant package. ApiConstant will hold the task id and the gender codes, ApiResponse the result codes, AppConstant the preference and data keys, and WorkerConstant the unique work name. Grouping them by what they're for keeps API protocol values apart from local storage keys. That matters because a change to the server contract shouldn't be confused with a change to a preference key. I'm not building a wrapper or an enum for response codes. The comparisons stay plain equality checks, so the change stays mechanical.

The risk is that a constant's value drifts from the old literal. Existing installs have the administrator stored under "ADMINISTRATOR". If AppConstant.ADMINISTRATOR holds anything else, the activity's cast of getObject's result would probably fail on the first launch after an update. Pending work enqueued under the old name also needs the WorkerConstant value to match, or REPLACE won't find it and two requests could run. The server presumably still expects "UPDATEPROFILEINFO". I'll check each constant's value against the literal it replaces. The activity and the worker change in the same way. While I'm there, I'll rename the unused radioGroup lambda parameter to _ and i to checkedId.

A test should check that each constant equals its old literal: "UPDATEPROFILEINFO", "ADMINISTRATOR_PROFILE", "UPDATE_ADMINISTRATOR_PROFILE", "ADMINISTRATOR", "M", "F", 200 and 201. It should also check that the data the presenter builds can be read back by the worker through the same key and parsed into an equal request.